When a bundle download fails partway, for example because the connection drops or the file write throws, the HTTP connection in BundleUpdater is never disconnected and stays open. The connection should be released on every path, success or failure. Otherwise repeated failed update attempts leak connections.

Right now the download method declares the HttpURLConnection inside the try block. It calls connection.disconnect() only on the happy path, right after bin.close() and before the MD5 check. Any exception between url.openConnection() and that call skips the disconnect. That covers connect(), getInputStream(), opening the FileOutputStream and the read/write loop. The finally block already closes bin and bout, so the connection is the one resource that isn't cleaned up reliably.

I'll hoist the connection variable next to bin and bout, initialise it to null, and disconnect it in finally. The null check covers failures before openConnection() returns, such as a malformed URL. The disconnect goes after the stream-closing try/catch, so an IOException from closing a stream can't skip it. I'll drop the happy-path disconnect to avoid calling it twice. The MD5 check reads the local file, so it doesn't need the connection to be open. A test should force a read failure and verify that disconnect is still called.